The click listener that serves the credit, search-results and MellaVio create screens depends on null-check helpers from a class named `ud.Intrinsics`, with one-letter methods `f` and `m`. What these calls do, or whether that class should exist at all, is unclear from reading them. I want the listener to use the standard Kotlin runtime helpers under their descriptive names, matching the other listeners, without changing how any branch behaves.

Today each branch of the `actionId` switch starts with `Intrinsics.f(target, "this$0")`. The case 1 branch calls `Intrinsics.m("actionBarCP")` followed by `throw null` when `addressPresenter` is null. From the arguments, `f` is probably a parameter not-null check and `m` probably raises an error for a late-initialized property read before it was set. Neither name says so, and the `ud` package is not something readers will recognise. The matching helpers in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Switching the import and these four call sites keeps the logic unchanged and makes the intent readable.

I am keeping the `throw null` after the throwing call. The compiler does not know the helper never returns, so removing it would change control-flow checking. The branch structure stays as it is: the default case still covers every id other than 0 and 1, case 0 still routes through `Navigator.Router.launchAuthenticated`, and the default branch still finishes `MellaVioCrear5Activity`. The other click listeners, the refresh handler and the date-set listener need the same substitution so nothing still depends on the old helpers. Any remaining `ud` references elsewhere still need a look. A test should check that clicking the case 1 branch with a null `addressPresenter` throws an exception that names `actionBarCP`, and that with a presenter set it calls `showAddresses`.